In the Bluetooth event dispatcher's text-directive path, the code reaches the speech-assist connection through the singleton field `sInstance` and logs its `service` field. These names no longer match how `SpeechAssistConnection` exposes its shared instance and bound messenger. The path should use the current names so it keeps compiling and logs the real bound messenger.

Right now the dispatcher first calls `SpeechAssistConnection.getInstance(ContextHolder.application)` and sets `freeMusicStarted` to true. It then reads the static `sInstance` into a local. If `componentName` is null it logs a warning and returns. Next it logs "start, mService=" with `connection.service`. If nothing is bound yet, it binds with flag 1 (BIND_AUTO_CREATE) and returns. Otherwise it sends the directive with code 1001. The references to `sInstance` and `service` probably need renaming to match the class's current fields, `INSTANCE` and `serviceMessenger`. Other call sites in the project are being updated to renamed members in the same way.

I'll swap in the new names in all three places: the local read, the log line and the `bindService` argument. I won't restructure the flow or replace the local with the `getInstance` result. That would be a behavioural question of its own, and this work should stay a pure rename. The ordering and early returns stay the same. That includes the free-music flag being set before the component check, and the directive not being sent on the binding call. It's worth checking that `INSTANCE` is the same object that `getInstance` initialises, so the local isn't null. A test should confirm that bind-then-return still happens when no messenger is present, and that command 1001 is sent when one is.